The chat video message binding refers to its resources through raw integer IDs. This covers the view IDs for the overlay and back content, the tag key the binding stores on its root view, the strings for the known-error check and the approval labels, and the approval text color. The literals say nothing about what they point to. They also break silently if the resource table is regenerated and the numbers move. The binding should refer to these resources by name, so readers can follow it and it keeps working after resources are renumbered, with its behaviour unchanged.

Right now ChatMessageVideoBinding hardcodes numbers everywhere an app resource is needed. The static block maps 2131363916 and 2131364517 into viewIds at indices 13 and 14. The constructor tags the root with key 2131362628. The error branch compares the error against getString(2131952998) to set knownError. The approval branch picks between 2131953767 and 2131953434 for the text, and between android.R.color.white and 2131099877 for the color. Only the white color already uses a symbolic reference. The numbers are opaque, and because they are baked in at compile time they go stale if the generated R values shift.

I'll replace each literal with the matching R field: R.id.overlay_layout, R.id.back_content_0aa5, R.id.dataBinding, R.string.show_info_alert_title, R.string.approval_text_0867, R.string.approval_text and R.color.approval_text_color. That means importing com.priteno.R at the top. A few of these names carry a hex suffix, and what they mean is unclear. I'll keep them as the resource table defines them rather than rename resources here, since renaming would ripple into layouts and other code. The same cleanup is underway in sibling bindings such as SpinJackpotBinding, AnimatedLabelBinding and JackpotSpinBinding, and they share the R.id.dataBinding tag. Using the same names keeps them consistent. I still need to check that each name resolves to the integer it replaces. A mismatched pair would compile cleanly but show the wrong text or color, or cause a missed lookup.

Nothing about control flow changes. The dirty-flag masks, the videoApprovePending branching and the onClick source IDs 1 to 3 all stay as they are. A test should inflate the binding and check that the root's tag under R.id.dataBinding is the binding itself. It should also check that an error equal to the show_info_alert_title string sets knownError, and that pending versus non-pending approval gives the expected text and color.